Frames from a .syn image pack sometimes come out corrupted. The loader assumes that every read from the resource stream fills the whole buffer, but some streams return fewer bytes per call. The header, skipped frames and frame data then end up out of step. Loading should give the same frames however the stream splits up its reads, and a failed header read should be reported, not silently ignored.

Right now RecoloringImageLoader calls stream.read(buffer), stream.read(buffer, 0, read) and stream.read(bytes) in three places. These are reading a chunk, skipping ahead in steps of at most 1000 bytes, and reading a little-endian int from the header. The code ignores the count each call returns. On a stream that hands out only part of what was asked, readLittleEndianInt assembles garbage offsets, skipBytes lands short, and the chunk buffer holds a partial frame plus leftover zeros. The bookkeeping still sets streamPosition to chunkOffsets[index + 1] after a read, as if the read had been full. So every later chunk is misaligned too. I could write a loop around read myself. Wrapping the stream in a DataInputStream and calling readFully is shorter and already handles the loop and end-of-stream, so it fits all three sites. I only wrap locally, so the field stays a plain InputStream that others can replace. The header catch block currently swallows exceptions. Now that readFully can throw EOFException, I'll print the resource path and the exception there so a truncated pack is visible.

A test should load the same pack twice and replace one loader's stream with a filter that caps each read at 7 bytes. It should then fetch a frame that lies more than 1000 bytes into the frames, so the skip loop is exercised too, and compare the pixels of both images exactly.